The member-select screen for shared voting sets its layout with a raw integer resource ID. That number breaks silently when resources are regenerated or reordered. The screen should inflate its layout by name, so it keeps pointing at the right layout across builds.

In onCreate, ToupiaoFenxiangMemberSelectActivity passes 2131493073 straight to setContentView. That value is only valid for one particular build of the R class. If a layout is added or removed, the ID can shift. The screen would then inflate the wrong layout or crash when ButterKnife.bind tries to bind views that don't exist. The fix is to refer to R.layout.activity_toupiao_fenxiang_member_select and to import com.syrorix.xilin.R so the symbol resolves. I'll keep the change to the layout call. The title.setLeftImage(2131230937) literal has the same weakness, but which drawable it means is unclear, so I'll leave it for now.

Several other activities are getting the same layout-by-name treatment alongside this one. I still need to check that a layout file with exactly this name exists. A useful test launches the activity and asserts that ButterKnife.bind succeeds, so title is non-null, and that the center text equals the "title" intent extra.